The record-toggle callback and its neighbouring lambdas and coroutines still use meaningless parameter and local names such as `o`, `o1`, `i` and `systemService`. This makes it hard to see what each value holds, for example a permission result, a widget option or an AppWidgetManager. Rename these so the code explains itself. Behaviour must stay exactly the same.

In RecordToggleAction.j, the single parameter `o` holds one of two things depending on `index`. At index 0 it is a Boolean permission result. At any other index it is a widget option whose `provider` feeds the pin request. The local `systemService` is really the AppWidgetManager that we call `requestPinAppWidget` on. I'll rename the parameter to `value`, since it has no single meaning across the branches, and the manager local to `widgetManager`. Everything else stays as it is. That covers the inverted state write, the `Boolean.FALSE` reset before pinning, the null-manager-as-rejection check through `Intrinsics.areEqual`, and the toast. A rename keeps the risk low, and splitting the method per index would change structure for no gain.

The same cleanup fits the sibling classes. In RecordActionLambda the constructor parameters should match the field names, which means using `this.` for the assignments. RecordStartCoroutine's `g`, `q` and `t` get scope, continuation and result names, and I'll drop the redundant locals that only copied fields. RecordScreenLambda's `g` gets `composerArg` and `changedArg` in the same way, and I'll switch on `this.index` directly. I need to check that `autoStart` and `activity` still resolve to the fields once their locals are gone. The existing behaviour tests should pass unchanged. The main thing to confirm is that permission-denied and pin-rejected paths behave identically.